ViewLayerNode gets its anchor view from a Compose-row helper, ComposeHelpers, when no view is cached. It also reads a raw `density` field off the AnimationSpecs result. The node should get its view through the shared view/node utility and read density through the accessor, matching the rest of the node code.

Right now the attach path in ViewLayerNode caches `anchorView`. When that is null, it asks `ComposeHelpers.getAttachedView(this)`. When `density` is null, it takes `AnimationSpecs.forNode(this).density` directly, and `updateSize` does the same density fallback. ComposeHelpers is turning into a home for UI row pieces such as ProfileItem, PostItem and FeedItem colors. ViewUtils already holds node helpers like `pushChildren`, so node-to-view lookup belongs in ViewUtils as `requireView`. Reading density through `getDensity()` keeps callers off the field, which is probably being encapsulated.

The caching logic stays as it is. A non-null `anchorView` or `density` is reused, and only the fallback sources change. Both density fallbacks, in the attach path and in `updateSize`, need the same switch. I should also check for other callers of `ComposeHelpers.getAttachedView` or the raw `density` field. A test should pin that an attached node resolves the same view and density as before. It should also confirm that a preset density is not overwritten.